When several object refreshes run at once, the shared count of active refresh workers can be updated by threads at the same time. The busy indicator can then stay on after all refreshes finish, or switch off while one is still running. The running state should always match whether any refresh is active.

RefreshObjectsWorker keeps a static counter, s_thread, shared by every instance. construct() checks whether it is zero, turns on running state 2 through m_threadManager, then increments it. finished() decrements it and removes state 2 once it reaches zero. None of this is atomic. construct() probably runs on a worker thread while finished() probably runs on the event thread, so two workers can both see zero, or an increment and a decrement can overlap and lose an update. The counter then drifts, and the running state is left stuck or cleared too early.

I'll guard the check-and-update in both methods with a lock on RefreshObjectsWorker.class. An instance lock would not work because the counter is static. Making the field volatile or an atomic integer would fix the count, but the zero test and the state change must happen as one step together with it. The tree walk and the listener notification stay outside the lock so nothing is held longer than needed. A test should run many workers concurrently and check that the counter returns to zero and that state 2 is removed exactly once.